When the add-employee form is submitted without a logged-in session, or when the session has no "designationlist" attribute, validation should not replace the designation list with a null value or report field errors. Execute() already returns the login message for users who are not logged in, so validation must not get in its way.

Right now validate() reads "designationlist" from the session map and sets it without checking anything. If the attribute is missing, designationList ends up null. The put that adds the blank placeholder entry, which comes a few lines later, then probably throws. Even if it doesn't, validate() can add field errors to a request that execute() would simply send back with the login message. The session map itself may also be null if setSession was never called.

So I return early from validate() when getSessionMap() is null or has no "login" key. That lets execute() produce the login response on its own terms. I also only take the list from the session when the attribute is non-null, so a logged-in session without a cached list keeps whatever designationList already holds. I still need to check that the field is initialised somewhere, because otherwise the later put would still fail. Tests should cover three cases: no session map, a session without a login, and a logged-in session that lacks "designationlist". In none of them should there be an exception or field errors.